Several static fields in the cart screen and location tracker have names that misstate what they hold. One called a session token actually holds the chosen store's service URL. The tracking flag actually means the user asked to exit from login. These names mislead readers and test writers, so the fields need names that match their meaning.

Right now ActivityPanier.sessionToken holds the formatted URL of the chosen store, which SplashScreen sets per store and the test support copies. pendingTransactionId is passed as the second argument to EotTxnApi.startEotTxn, and I read that value as a scanned barcode. checkoutInProgress is cleared by ActivityLogin and asserted true after the express login button, so it means an express cart. LocationTracker.trackingEnabled is set by login's back key and makes the cart screen finish in onCreate and skip reopening login, so it means an exit was requested. syncCart starts FinishApi, which probably gives the express account back. encodedTertiary sits beside the other serviceUrl fields.

I am renaming rather than adding new fields or wrappers, so behaviour stays identical. Each use has to follow: SplashScreen, ActivityLogin with its comments, ActivityPanier, the test base reset and LoginTest's assertions. Other callers still need a search. The tests should keep pinning down that back sets the exit flag and that express login sets the express flag.